The shared Compose components are called with inconsistent parameter names. The top bar's back handler is variously called backEvent, onBack, onClick or onClickBack, and the search input and dialogs do the same. This makes call sites error-prone. Each component should expose a single, predictable callback name, and every screen should use it.

In this search screen, RETopBarCompose gets its back handler as backEvent. Other screens pass the same handler as onBack, onClick, onClickBack, or as a trailing lambda. EduAListenSearchTopCompose takes its text callback as inputEvent. The view model's searchSongListBySongIdPager is called with songName, though the value is free-form search text. I am settling on on…Click names for click handlers and onChange for input. In this file that means onBackClick for the top bar, onChange for the search field, and keyword for the pager argument. I prefer explicit named arguments to trailing lambdas because RETopBarCompose also takes actions, and a trailing lambda could bind to the wrong slot.

The component signatures and the view model change at the same time. Every other caller has to move too, including the dialog, privacy-policy and web screens. Compiling the whole project is the real check. A UI test could confirm that the back button still pops the stack and that typing still refreshes the paged list.